The report-tab item class is named WWwwWwWWwwWWww, and its id getter and icon setter are overloads that share the unreadable name wWwWwwWw. Code in the base report screen, CommonUIReportActivity, and in RejuvenationReportActivity has to use these names. That makes selection, male-icon swapping and click handling hard to read and easy to get wrong, because reading the id and setting an icon look the same at the call site. The class and these two methods should get descriptive names. Every caller should compile against the new names, and behaviour should stay exactly as it is.

Today CommonUIReportActivity keeps a List<WWwwWwWWwwWWww> named reportItemList. Its abstract methods createReportItems and onItemClicked declare that same type. In onCreate-style setup it walks the list to find the first item, or the one marked selected. selectItem stores item.wWwWwwWw() into selectedItemId and marks only that item as selected. The row-building loop also iterates this type. The trouble is purely about names. In RejuvenationReportActivity, wWwWwwWw() with no argument returns the id, and wWwWwwWw(int) sets the icon resource. So "if the id is 1, set the icon" reads as two calls to the same name. Only the argument list tells them apart.

I'll rename the class to ReportItem, which matches what its doc comment already says it is. The getter becomes getId and the setter becomes setIconResId, which follow the fields they touch. I could have left the class alone and added wrapper methods. That would keep the unclear names in circulation and give each operation two ways to be called. A clean rename is smaller and clearer. The fields id, selected and the others are already public and sensibly named, so they stay as they are. The constructors keep their signatures and change only their name.

Other code has to change too. The class moves to its new name in the same package, com.bytedance.msdk.support. Every import and type reference in this base activity has to follow. So do createReportItems, onItemClicked, the male-icon loop and the id switch in RejuvenationReportActivity. Any other subclass of CommonUIReportActivity probably overrides the same abstract methods and still needs a look. Anything that refers to the class by name through reflection or keep rules also needs a look, because the compiler won't catch those. The getter and setter overloads now have different names. I need to make sure each old call goes to the right one: no argument becomes getId, and an int argument becomes setIconResId.

Tests should pin down that behaviour is unchanged. selectItem should set selectedItemId to the item's id and leave exactly one item selected. The initial pick should still prefer the last item marked selected, falling back to the first. For the male case, items 1 to 3 should get the alternate icon resources and item 0 should be left alone. Clicking ids 1, 2 and 3 should still request ages 3, 10 and 20.